Updating a tab can crash the navigation screen when the list holds a tab that has not been stored yet and so has no row id. Such tabs should simply never match an update, and the matching stored tab should still be refreshed.

Right now `updateTab` in the presenter walks `tabs` and calls `b.getRowId().equals(bookmarkItem.getRowId())` on each entry. A tab that has not been stored yet has a null row id, so this call throws a NullPointerException as soon as the loop reaches it. Any later tab, including the one that should match, is then never updated. The fragment's fallback path, used when `presenter == null`, has the same comparison. Its doc comment even says every tab needs a non-null row id.

I could flip the comparison to `bookmarkItem.getRowId().equals(...)`, but that only moves the null risk onto the incoming item. I could also use `Objects.equals`, but then two unsaved tabs would count as a match, which is wrong. A plain null guard on the list entry means unsaved tabs never match, and it leaves the rest of the behaviour as it is. I'll apply the guard in both places and update both comments. A test should put a tab with a null row id ahead of a stored tab, call `updateTab` with the stored tab's id, and check two things: nothing throws, and only the stored tab gets the new thumbnail, name and link.